When a disease-analysis text contains a stray "[" or "]" but is not a JSON array, for example ordinary prose with a bracket in it, the adapter's text conversion returns an empty string. The whole passage disappears from the detail view. Such text should be shown as it was written.

In zhuanhuan, str begins as oldstr. When the text contains "[" or "]", str is cleared and the text is parsed as a JSON array, with the elements joined by "\n". The method's own doc comment says so: on a parse failure the result is "", because str is emptied before the try and the catch only prints the stack trace. Prose that merely contains a bracket therefore comes back blank. The simplest fix is to set str back to oldstr inside the catch. That keeps the successful-array path unchanged and leaves the bracket check alone. Tightening the check, for instance to require a leading "[", would be more invasive and could still fail on malformed input.

There is one edge case to think about. If parsing fails part way through, after some elements have already been appended, the reset throws that partial output away. That is the right outcome. Null and empty input never reach the parse and are returned unchanged as before. I will update the Javadoc to describe the new fallback. A test should check that ["a","b"] gives "a\nb" and that a string like "see [note" comes back unchanged rather than as "".